The home screen's menu still offers an entry (text 547) that opens the recipient form, which no longer belongs there. The menu also goes stale: when contacts arrive or change, its entries do not follow. The menu should always match the current contact list.

Today the menu of `MainScreen` gets an entry with id 14, labelled by text 547, whose handler calls `app.showRecipientForm(1, null)`. That entry should go. Nothing else refers to it in the menu, so removing both the `addElement` call and its `case 14` branch is enough. Ids 15 and up keep their numbers, so the other handlers stay as they are. Only the row positions after 13 shift up by one, and anything that picks rows by index has to count on that.

The second problem is that the menu is built once. When contacts come in later, `refreshList` and `updateContact` only call `list.reload()` and repaint. Some menu entries probably depend on the contacts or the selection, like the "View profile" row. I could patch single entries in place, but rebuilding the whole menu by calling `buildMenu()` after each reload is simpler and cannot drift. I still need to check that `buildMenu` copes with being called repeatedly, for example that it clears the old entries.

Tests should pin down the row order of an account with no contacts, and of one where contacts arrive after sign-in.